The blood-pressure history list fragment imports its click helper, list adapter wrapper and list/refresh set-up helpers from scattered, inconsistent packages. These should resolve to the project's shared binding and utility helpers and to the real LRecyclerView adapter, so the screen builds and matches the other list screens.

Right now the fragment pulls setClickListener from binding, the adapter alias b_2 from n6, and setupLuRecyclerView and styleSwipeRefresh from ui. The other list screens are being moved to one home for these helpers. Most of their list and refresh set-up goes to app.binding, and their b_2 or wrapper aliases go straight to com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter. I'll do the same here. I'll keep the local name b_2 through an import alias so the fragment body doesn't change.

For the set-up helpers I could import the new top-level extensions in app.binding, as most screens do. Here I'll import the members straight from the BindingAdapters object. This needs a check that they really are usable in extension form, as the call sites expect. If they aren't, I'll switch to the app.binding wrappers. setClickListener moves to util.ViewUtils, and that signature also needs a check. A compile plus a quick run of the list's refresh and click paths should confirm the behaviour is unchanged.